The service registered under id 41690 is now provided by a different gatekeeper/config class. Several call sites still cast the looked-up object to the old concrete class. CoverPhotoShareComponent is one of them: it casts twice to ExperimentGateImpl. Those casts no longer match what the locator returns, so they would fail at runtime. Every lookup of that service needs to cast to the class that actually serves it, so feature checks keep working.

In CoverPhotoShareComponent, both places that fetch the experiment helper call ServiceLocator2.getService(6, 41690, injectorScope$). Each casts the result to ExperimentGateImpl and stores it in an ExperimentGate variable. One is liteExperimentGatekeeperHelper near the log-context setup. The other is liteExperimentGatekeeperHelper1 next to the survey and screen-config lookups. The binding for 41690 is moving to GatekeeperStore2, the same concrete type other components are switching to for that id. A cast to the old impl would throw ClassCastException once the binding changes.

I'm keeping the declared type as ExperimentGate and only retargeting the cast. That keeps the rest of the method untouched, but it assumes GatekeeperStore2 is assignable to ExperimentGate, which I still need to confirm. If it isn't, the declared type has to change as well. The other lookups here use ids 25469, 8227, 24762 and 8610 and stay as they are. The same migration is happening in other components and listeners, so I should search for any remaining casts on 41690 lookups.

A test should build this component with the new binding in place and exercise both code paths. It should confirm both gate lookups resolve without a cast failure and that the gated behavior reads the expected values.